Running `/directoadmin reload` from the proxy console fails, because the command assumes the sender is a player. Admins should be able to reload the config from the console and get the "config.yml reloaded" reply there, while players with the admin permission keep working as they do now.

Right now `DirectoAdminCommand.execute` casts the sender straight to `ProxiedPlayer`. When the console runs the command, that cast throws before the permission check or the reload ever runs. As far as these lines go, the command only needs `hasPermission` and message sending, and both are on `CommandSender`. So I'll type the local as `CommandSender` and drop the `ProxiedPlayer` import. I won't add an `instanceof` branch that treats the console differently: nothing here needs player-only features. The console probably passes the permission check, though I should confirm that. I also still need to look at the rest of `execute` for any call that is player-specific.

For the integration test in `LiveIT`, the reload runs from the console, and I'll assert that `proxy.console` receives "Live: config.yml reloaded." A later reload runs as Ben with `live.admin`, and I'll assert that his second message is the same text, so the player path stays covered.